HostContext implements its view-model store owner interface through an unclear name, `v0_2`, instead of the real AndroidX `ViewModelStoreOwner` that the rest of the code is moving to. Hosting activities should be recognised as standard view-model store owners, so providers and lookups resolve view models consistently.

Right now HostContext extends AppCompatActivity and declares `v0_2` as its view-model store owner type. Meanwhile the code that consumes it, such as the provider that builds SavedStateHandlesVM, is switching from that alias and `ViewModelLookup` to AndroidX `ViewModelStoreOwner` and `ViewModelProvider`, and casts its source to `ViewModelStoreOwner`. If HostContext still declares only the alias, that cast may not hold, so its declared interface has to match what callers expect. I swap the import and the implements clause to `ViewModelStoreOwner`. AppCompatActivity probably already provides the store, so no method body should need to change. `v_2`, used for lifecycleRegistry, stays as is because it is a separate concern.

What still needs checking is whether anything else refers to `v0_2` and now needs the same rename. A test should confirm that a HostContext instance passed to `ViewModelProvider` with the fixed "androidx.lifecycle.internal.SavedStateHandlesVM" key returns the same instance on repeated lookups.